The album list adapter calls the image library through short, unclear names such as the type `j`, `b_2.b(...)`, `h()` and the two different `a(...)` calls, not through Glide's own public API. This makes the cover loading hard to read. It also ties the code to those exact names. The adapter should load covers exactly as it does now, written with Glide's ordinary public calls.

Right now the adapter holds a `com.bumptech.glide.j` field and fills it in the constructor with `com.bumptech.glide.b_2.b(this.context)`. When it binds a holder with a non-empty picture URL, it runs `h().a(url).a(holder.ivCDCover)`. Reading the chain alongside the neighbouring files, `j` is probably `RequestManager` and `b_2.b(context)` is probably `Glide.with(context)`. `h()` probably requests a drawable, the first `a` sets the URL, and the last `a` targets the view. I'll switch to `RequestManager`, `Glide.with(this.context)`, `asDrawable().load(...).into(...)`. That keeps the same steps and the same context-based manager. I won't add placeholders or transitions here, because the current chain has none.

The field is protected, so any subclass or outside use of `requestManager` as type `j` will need checking. Holders and adapters that take the manager through their constructors have to move to `RequestManager` as well, or the types will stop matching. A test should confirm that the project builds and that a bound album with a URL loads its cover into `ivCDCover`.